Reimagined Visual's vegetation waving never reaches the Sodium terrain mesh. Grass and leaves carry nothing that tells the terrain shader to move them. Each meshed block's vertices should say whether it is a rooted plant or leaves, plus the current wave settings, so the vegetation effect actually waves.

Today ReimaginedVisual holds a vegetation helper that packs the wave settings into an int and reloads Sodium's world renderer when they change. Nothing outside the module can ask what a given block should carry, though. The helper is package-private and sits in the module's package, so the Sodium block renderer mixin has no route to it. The helper is gaining a surfaceFlags(BlockState) method: bit 0 for VegetationBlock, bit 1 for leaves, and the last packed settings in the high bits. It returns 0 when waving is off or for other blocks. I only need a thin public vegetationSurfaceFlags(BlockState) on the module that delegates to it. That keeps the helper and its lastActive/lastPacked state internal, rather than making the helper public.

The terrain-side caller looks the module up through Modules.get and falls back to 0 when the module is missing. Because the helper returns the state from the last rebuild, the flags stay consistent with the reload it triggers. A test should mesh short grass, oak leaves and stone through the surface-flags encoder. With the module off, every value should be 0. After toggling it on, the expected packed values for grass and leaves should appear, and stone should stay 0.